The Cobra handshaker builds against types that no longer line up with the rest of the media layer. It imports a local `Completable` instead of RxJava's, and it exposes `CobraMedraHandle` while the connector and screen sharing now deal in `MedraConnection`. It should compile and hand callers the same connection type.

Today `CobraHandshaker` imports `com.zenrolix.Completable`, and its `handshake` stream and `connect()` are typed as `Observable<CobraMedraHandle>`. The stream switch-maps each unauthenticated channel into `observeHandshake` and then into `medraConnector.observeConnection("visitor-screen-video")`. The related code is moving to real RxJava types (`io.reactivex.rxjava3.core.Completable`, `Disposable`, `CompositeDisposable`), and screen sharing now holds a `MedraConnection` session. So the handshaker's element type has to follow whatever `observeConnection` emits, or the second `switchMap` stops type-checking. Callers of `connect()` would also get a type that no longer matches the rest of the layer.

I'll only switch the import and retype both declarations to `MedraConnection`. The switchMap chain, the logging and the restart-on-new-channel behaviour stay the same. I still need to confirm that `observeConnection` now returns `Observable<MedraConnection>` and find every subscriber of `connect()`. A test should check that `connect()` emits a `MedraConnection` after a handshake, and that a new channel restarts the handshake and replaces the previous connection.